Archiving a conversation in the inbox tab fails silently: when the backend rejects the archive, the user sees no message and the list just reloads as if nothing happened. The user should see the usual error message instead. Also, after a failed page load, reaching the end of the list should reliably retry loading, so users are not stuck with a list that stops loading.

In the archive handler the failure branch of the fold on archiveConversations is an empty lambda, so a failed archive shows nothing. I can call emitMessageErrorUnknown there and keep the unconditional reload from offset 0 with a limit of max(header count or LIMIT, LIMIT). That way an archive that did not happen is still reconciled with the server. The stale comment about the outcome being ignored needs rewording. The archive flow in the other inbox view model should report failures the same way before reloading, so both behave alike.

In load's failure branch, the reset of canLoad to true happens inside withStateSnapshot. The same block then calls updateState(state.onScreenStateEvent(UPDATE_FAILED)) using the snapshot taken before that reset. That probably overwrites the canLoad = true just written, so end-of-list retry stays disabled. I'd rather not patch the snapshot locally. I'll move updateExistingContentsIfNeeded ahead of withStateSnapshot, passing requireContents = false, which I take to mean it is a no-op when there are no contents rather than requiring them. The snapshot then already carries the reset flag. The error message still only shows when the state has contents.

Tests should check that a failed archive emits the error and still reloads, and that after a failed load the resulting state has canLoad true alongside the UPDATE_FAILED transition.